Every lite message class has its own near-identical builder class, such as MissionBuilder for ProgressMission and TitleListBuilder2 for TitleListMessage2, and each is used only to answer the NEW_BUILDER request. This duplicates a lot of code for little gain. Maintainers want all these messages to share one common builder. ProgressMission should also report its reward state through the shared receive-status enum.

In ProgressMission, dynamicMethod answers NEW_BUILDER with new MissionBuilder(getDefaultInstance()). The other message classes follow the same pattern with their own builders: TitleListBuilder2, MissionInfoBuilder, MessageBuilder5, DueNoticeProtoBuilder, BadgeInfoBuilder and others. Each builder only wraps the default instance, so I am replacing all of them with one generic MessageLiteBuilder built from DEFAULT_INSTANCE. I read the static field directly instead of calling getDefaultInstance(), since both should give the same object. ChapterButton and TextHighlight also declare generic parameters that name their own builder. Those parameters have to go so the classes no longer depend on the per-message builders, and I will have to find and fix any callers that relied on those generics.

getState() maps state_ values 0, 1 and 2 to InProgress, ReadyToReceive and Received. Any other value falls back to UNRECOGNIZED. I am moving it from RewardState to ReceiveStatus, which probably has the same constants, and keeping the mapping and fallback exactly as they are.

Callers of getState() that expect RewardState will need to be updated. I also need to confirm that MessageLiteBuilder exists with a constructor that takes the message. Tests should check two things. First, newBuilder still gives a working builder whose result equals the default instance. Second, each state_ value maps to the right ReceiveStatus, with unknown values giving UNRECOGNIZED.